The font resolver is hard to read and maintain. Its constructor builds values into temporary locals before assigning them to fields. The caching path in loadFont wraps the cache's lock and map in casts, one of them to a type imported from an unrelated RecyclerView package. resolve performs an explicit getClass() null check before reading the weight adjustment. FontScope has the same kind of noise. I want these classes written plainly, with caching, locking, weight clamping and null-failure behaviour left exactly as they are, so future changes to font loading are easier to review.

Today the FontResolver constructor copies the shared lock cache, a new FontScope and a 20-entry LruCache into locals, then assigns them to fields. loadFont takes a local alias of this.cache. It synchronizes on the lock cast to FocusToken and calls f, k and j on the map cast to n0_2, the only reason for the androidx.recyclerview import. resolve copies the interceptor to a local and calls getClass() on it purely to throw NullPointerException when it is null. None of this adds behaviour. It only obscures a simple check-load-store cache.

My plan is to assign fields directly and reference cache.lock and cache.map without casts. In resolve, I read this.interceptor.fontWeightAdjustment directly: a null interceptor still throws NullPointerException at the field access, so the getClass() call is redundant. I keep the comments, moving the process-wide-cache note next to the cache assignment. FontScope gets the same treatment. The handler and Dispatchers.Default go straight into Flows.combine, which lets the CoroutineDispatcher import go, and the static initializer passes ExceptionHandlerKey.instance directly.

Dropping the casts compiles only if FontResultCache already declares the map with a type that exposes f, k and j. I still need to check that declaration; if it is looser, the field's type has to be tightened there rather than kept as a cast here. Synchronizing on cache.lock works for any reference type, and since it is the same object the locking semantics don't change. Replacing the local alias in loadFont with the field is equivalent only if cache is never reassigned, so I should confirm it is final. Reordering the constructor so loader and interceptor are set first should not matter, because FontScope and LruCache construction don't touch the resolver.

Tests should pin down the existing behaviour. A cached cacheable result is returned without loading. A cached non-cacheable entry is evicted and replaced by a fresh load. A loaded result is stored only when the map has no entry and it is cacheable, and the caller always gets its own loaded result. A load failure surfaces as IllegalStateException "Could not load font". resolve with a null interceptor still throws NullPointerException. The weight clamp still gives 1000 for 700 plus 400, and 1 for 200 minus 300.